The constraint code still refers to several types and helpers by meaningless short names such as jz0, tq7, gj6.D and ot2.a. That makes GuidelineConstraint, WidgetContainer and their tests hard to read and review. Give them descriptive names, keeping behaviour unchanged.

In GuidelineConstraint, getAnchor switches on gj6.D(type) to pick the anchor group, and addToSolver casts parent to jz0 before returning early when it is null. In WidgetContainer, collectChildren takes a tq7, reads its field a, and hands off to ot2.a. None of these names say what the thing is. A reader has to work out that jz0 is the root container, tq7 is a group of widgets, and ot2.a finds dependents. I plan to rename them to ConstraintWidgetContainer, WidgetGroup with a widgets field, AnchorTypeSwitchMap.group and Grouping.findDependents. I prefer renaming the types themselves over adding comments or aliases, because the names then carry the meaning wherever the types are used.

This is a pure rename, so the switch cases, the orientation checks, the null guard and the two-pass order in collectChildren all stay exactly as they are. Every reference has to move together, including the declarations, the other callers (which I still need to find) and ConstraintLayoutTest, which builds the container and groups directly. The existing tests should keep passing unchanged in substance. That includes the one asserting that collectChildren leaves group.widgets as b, a, c and that groups holds just that group. Those tests are what pin down that the behaviour stays the same.